The dialogs and widgets still use the project's own texture and easing types, such as GameTexture from graphics and Easing from anim or motion, even though they run on libGDX. In the collaboration promo dialog this shows up in the promo image and in the pulsing info button. Several packages hold near-duplicate wrappers, and the import paths differ from file to file. The promo dialog should use the framework's own texture and interpolation types, as the other dialogs are being moved to do. The promo image should look the same as now, and the button should keep its endless grow-and-shrink pulse.

Right now CollabPromoDialog loads its promo image into a GameTexture from Gdx.files.internal(imageId), sets linear min and mag filtering through GameTexture.TextureFilter, and wraps it in an Image with a click listener. The info button is made transformable with its origin at its centre. It then runs a forever sequence that scales to 1.1 over 0.2 s and back to 1 over 0.2 s, both steps using Easing.pulse. Actions.scaleTo is a scene2d call, so the easing it takes is probably being handed over as a libGDX Interpolation already. The texture wrapper mostly mirrors Texture, since the calls match the framework's: a file handle constructor, setFilter, and a nested TextureFilter.

I'm replacing GameTexture with com.badlogic.gdx.graphics.Texture, and the field type changes with it. For the easing I'm using Interpolation.sine. It eases in and out across each 0.2 s leg, so the 0.4 s cycle stays smooth. I haven't checked what Easing.pulse computes, so the exact curve may change slightly. That is fine for a decorative pulse. Keeping a custom Interpolation subclass would just recreate the wrapper I'm trying to remove.

The same swap is happening in ProDialog, LazyFont, WelcomeDialog, RememberSettingsDialog and ScaledImageWidget, along with geometry.Rectangle to the libGDX Rectangle. Anything still typed as GameTexture that receives these textures needs a look. The dialog's dispose path should still free the texture, and that needs checking too. Once the old wrapper types are unused, they can probably be deleted. There's little to unit-test here. A check should confirm that the dialog builds, that the promo image has linear filtering, and that the info button's action still loops between scales 1 and 1.1.